The Robolectric screen tests repeat the same small helpers in several test classes. TopupTest finds its tab by scanning fragments by hand and borrows LoginTest's header reader. Shared helpers belong in one common base so tests stop depending on each other.

TopupTest's openTab walks retailer.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a Topup. It never selects a pager page. If nothing matches, tab silently stays null. The balance check calls LoginTest.header, which ties this test to another test class. ClientManagementTest already has a tab(activity, page, type) helper that sets the ViewPager page, idles, and throws an AssertionError naming the type when no fragment matches. QueryScreens carries its own copies of list and text.

I'm moving tab, list, text and header into AppScreens, which TopupTest already extends. Then openTab becomes tab(retailer, 0, Topup.class), and the header calls lose their LoginTest prefix. That also removes the support Fragment import. The same treatment applies to QueryScreens.transfer, FundTransferTest, FundRequestTest and ClientManagementTest. LoginTest's own header probably needs a look, since it may now duplicate the inherited one. The existing Topup assertions should behave the same, and they should fail loudly if the Topup fragment is missing.